A rider who types a route into where to go and requests it cannot properly cancel that ride: the cancel screen comes up backed by the ride details view model instead of one that cancels taxi rides. Cancelling a requested ride should work from that flow.

In ViewModelKeys, the "Li.d" key resolves to app.ride.details.RideDetailsViewModel. The SwitchingProvider builds that same class in case 12. I take that pairing to be the cancel screen's slot. The meaning of the key name itself is unclear. The outcome is that the screen meant to cancel a taxi ride gets a details view model, so the cancel action has nothing behind it. The fix is to point "Li.d" at lornenor.CancelTaxiRideViewModel and have case 12 construct it. Its constructor takes the same lifecycle owner, LocalizationManager, NavigationChannel, request holder and PageRepository, so the wiring otherwise stays as it is. The key map and the provider must move together, or the lookup and the built instance disagree. I still need to check whether anything else resolves RideDetailsViewModel through this key.

The cancel step only matters once the flow reaches it. Two other changes go with this. requestRide pops taxiWhereToGoRoute so the home offers the classes. TaxiMapViewModel runs RideResponseHandler before RideResponseHandler2. A Robolectric test should cover the full path: sign in, type Central Station and Airport, and request. It should then wait for homeRoute with a RequestRideButton and assert that the ride is cancelled.